During an audio call, the mute button ("静音") should change the microphone status line between "麦克风已开启" and "麦克风已关闭". It should start as on and flip with every tap. Today this behaviour is not checked anywhere. We want a test that pins the text through a full mute and unmute, so a broken toggle gets caught.

The audio calling activity test already opens a call and checks the static labels. It checks the peer name "林小满" in dz, "挂断" in zx and "静音" in Ly. After that it reads convId and taskId from the activity. Nothing checks what the mute button actually does. The status line in the view My is the only visible sign of the mic state, so that is what I should assert on.

I'll read My right after the label checks and expect "麦克风已开启". Then I click Ly through performClick and expect "麦克风已关闭". A second click should bring back "麦克风已开启". The round trip matters because a one-way toggle would pass a single click. I call performClick directly and don't go through a touch helper, since the button only needs its click listener. I put the checks before the convId and taskId reads so the rest of the test runs as before. Whether the click also changes the real audio route still needs a look, but the test only pins the text.